The two contact adapter classes have unclear names, ContactsAdapter2 and ContactsAdapterAlt. Readers cannot tell which one backs the classified-words screens and which backs the main list. They should carry descriptive names, and every reference across the listeners and runnables should follow, so the code reads clearly and builds consistently.

In StartOnPreparedListener2, cases 2 and 3 read ContactsAdapter2.contacts, and cases 4 and 5 read ContactsAdapterAlt.contacts, before starting the player. The comment there says these reads go unused but still load and initialise the owning class. That means I have to keep the reads and only switch them to the renamed classes, ClassifiedContactsAdapter and MainContactsAdapter, and not drop them as dead locals. The same pairing holds everywhere: whatever used ContactsAdapter2 becomes ClassifiedContactsAdapter, and whatever used ContactsAdapterAlt becomes MainContactsAdapter.

This is a pure rename, so nothing else should change in behaviour. The class declarations themselves change too, along with every cast and static access in PlayerReleaseRunnable, TaggedClickListener, DispatchClickListener and ActionClickListener2. Local variable names such as contactsAdapterAlt can stay as they are. Other files probably refer to the old names as well and need a search. A build that compiles cleanly is the main check. Beyond that, a test that prepares a player in each case should confirm it still starts.